The fruit picture quiz (level 4, one-minute mode) has three reliability problems. Tapping several pictures quickly after a correct answer can score the same round more than once and break the question flow while the next round is still loading. The rewarded-ad option for extra lamps works only once per session: after one ad is shown, later attempts always say the ad was not ready. And the one-minute countdown keeps running after the player leaves the screen. Each round should count once, rewarded ads should be offered again after use, and leaving the screen should stop the timer.

Right now buttonPushed checks whether the tapped picture matches answerImageTrue. If it does, it increments questionNumber, colours the button and level text green, and then waits before the next round starts: a later callback sets levelNumber, calls questions() and restarts the progress bar. During that gap nothing stops more taps. A second tap on the still-green correct image passes the same drawable comparison again, so questionNumber goes up twice and the saved progress can move ahead. I'll add a boolean, isWaitingForNextRound. I set it true as soon as the answer is judged correct and return early from buttonPushed while it is set. I clear it right after questions() builds the new round. Disabling each ImageView would also work, but one flag in the handler that all the answer views share is simpler and covers every view at once. The check runs before the first-click timer start, but the flag can only be true after a correct answer, so the timer still starts on the first real tap.

The rewarded ad is loaded once in the ad setup block, and mRewardedAd is never reset after show(). A RewardedAd object is single-use, so later taps either reuse a spent ad or reach the "not ready" toast forever. I'll move the RewardedAd.load call into a reloadRewardedAd method. The setup block calls it where the old load was. After show() I set mRewardedAd to null and call reloadRewardedAd. The load is asynchronous, so the ready check fails cleanly until the new ad arrives. That method probably needs adRequest as a field for it to compile; I still need to confirm that.

The countdown timer is never cancelled. If the activity is destroyed mid-game, its callbacks can still fire against a dead activity. Cancelling countDownTimer in onDestroy, with a null check for a timer that never started, fixes this.

Tests should cover these cases. A double tap on the correct answer must raise questionNumber only once. Taps must work again after the next round loads. A second rewarded ad must be loadable after the first is shown. Finishing the activity must stop the timer's callbacks.